In the player activity, several methods still use the meaningless parameter or local name `i`. The saved list position in `savePlaybackState` is one, and the `which` button argument of two dialog click listeners is another. This makes the code hard to read and review. Those variables should carry names that say what they hold, and behaviour should stay exactly the same. The same clean-up is happening across the sibling radio activities.

In `savePlaybackState`, the first fully visible row position from `layoutManager.findFirstCompletelyVisibleItemPosition()` lands in `i`. When it equals `RecyclerView.NO_POSITION` it becomes 0, and it is stored under the "listIndex" preference key. Naming the local `listIndex` makes it match the key it is written to, so a reader sees at once what is persisted. In the two `DialogInterface.OnClickListener` implementations, the second `onClick` argument is the pressed button, compared against `BUTTON_POSITIVE` and the others. Android's documented name for it is `which`, and the sibling activities use that same name, so I use it here too.

This is a rename only. No condition, constant or preference key changes. Each variable is local or a parameter, so no caller or override signature changes beyond the parameter name, which Java ignores when matching overrides. I need to check that `which` and `listIndex` don't shadow a field or another local in those scopes. The listener body in the second dialog relies on a field read at click time, and I must keep that reference as is. No new tests are needed. The existing behaviour still holds: the fallback to 0 on NO_POSITION and the button dispatch stay the same, and I will check that with a compile plus a quick manual run of both dialogs.